The test for picking a sensor only checks that the link ends up connected. It never checks that the "connecting" dialog shows up while the connection is still in progress. The tests need a way to answer the device picker without waiting for the connection, so they can look at that in-between state before the link comes up.

Right now the shared helper pickSensor answers the DeviceListActivity picker with the sensor address and then always waits for connected(main). By the time a caller gets control back, the connecting phase is already over, so no test can see the dialog or its "connecting" text. I'll add a boolean parameter to the helper that says whether to wait. Making a second helper would duplicate the picker-answering and assertion code. The workout() helper passes true, so its behaviour stays the same.

In the pick-and-reconnect test in WorkoutTest, I'll block the sensor socket's connect before picking and call pickSensor without waiting. The test then waits for the dialog to show and asserts that its init_text starts with bt_title_connecting. After that it unblocks the connect, waits for connected(main), and checks that the dialog has closed. Any other callers of pickSensor need checking so they pass true.